In the file adapter's holder-creation method, the locals still carry a leftover "m" member-field prefix (mViewItem, mHolder). That makes them read like fields and clashes with how locals are named elsewhere. They should get plain descriptive names, with the row's behavior left exactly as it is, so the code reads consistently across the project.

In createHolder, the adapter inflates R.layout.row_file into a local called mViewItem and wraps it in a FileViewHolder called mHolder. Inside a try block it sizes the row to 0.28 of the display height, sets the layout params and tints the card_fileholder CardView with the theme's primary color. On an exception before the params are set, the row keeps its inflated size and color, and the method returns the holder. The "m" prefix is the usual Android convention for member fields, so here it misleads the reader. The same cleanup pass renames other oddly named locals and fields, such as card_warning_dialog in the warning dialog and ads_tapsell in the native banner. It also renames fields whose names describe the wrong thing, like passwordManager and interstitialAd in the secure panel.

I'll rename the locals to itemView and holder. itemView matches the field name RecyclerView.ViewHolder already uses, so it reads naturally. These are method locals, so nothing outside the method depends on them, and only their uses inside this method need updating. The height math, the catch behavior and the return value stay untouched. There is no new behavior to test; a compile plus the existing row rendering is enough to confirm nothing moved.